The two storage-permission listeners that open Instagram have names that say nothing about which screen uses them. StoragePermissionCallback serves the downloads menu and StoragePermissionListener serves the home options menu, so they are easy to confuse. Give each a name that states its screen and purpose.

Both DownloadsActivity and InstaWebViewActivity check WRITE_EXTERNAL_STORAGE before opening Instagram. If the permission is missing, each calls requestStoragePermission with a listener that extends StoragePermissionBase and then returns false. The listener for the downloads screen is StoragePermissionCallback, and the one for the home screen is StoragePermissionListener. Per their doc comments, the two classes do the same job: open Instagram once the permission is granted, and send the user to settings on a permanent denial. The only real difference is which activity they hold. Their names differ only by Callback versus Listener, which says nothing about that.

I'm renaming them DownloadsInstagramPermissionListener and HomeInstagramPermissionListener, so the screen and purpose show in the name. I'm not merging them into one class, because each keeps a typed reference to its own activity. The rename has to cover both class files, the constructors, and the imports and call sites in both activities. Behaviour stays the same, so the only thing to confirm is that the project builds and nothing else still refers to the old names.